Null-parameter checks across the app go through an opaque helper, `E3.j_2.e(value, "name")`. In this action class and in many others, that name tells a reader nothing about what the call does. Every such guard should call the standard Kotlin runtime check directly, `Intrinsics.checkNotNullParameter`. That makes each call site plainly a not-null parameter assertion, and it keeps the parameter name in the message. Nothing else about the behaviour of these classes should change.

TaskAction dispatches on a case and casts `target` and `payload` into specific types: the locale string for LocaleSettings and the BackupConfig for the launcher, and it creates the LocalDate used by PigeonRepository. Before each value is used, it passes through `E3.j_2.e(x, "v")`, `"konf"` or `"dzis"`. That call is used as a not-null guard, judging by the name strings passed in, but its name is unclear, and a reader has to go and check what it does. I'm replacing each call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The parameter-name strings stay exactly as they are, so the names that can appear in failure messages don't change. I'm not inlining hand-written `Objects.requireNonNull` checks, even though `java.util.Objects` is already imported here. Those would report a different exception and message from the standard Kotlin guard, and staying on the Kotlin runtime keeps every call site the same.

The same swap has to happen everywhere `E3.j_2.e` appears. That includes StateSetter, RecordTransform, NavItem, SettingsSection, PigeonListContent, ResultHolder, PedigreeScreen and the other UI callbacks, each with its own import. Once nothing calls `E3.j_2.e`, it may be possible to drop it, but that needs a search first. One thing I have to confirm is that `E3.j_2.e` really is a plain null check with no other side effect. A test should pass null to one of these entry points and assert a NullPointerException whose message names the parameter. It should also confirm that the normal paths, such as the season-year calculation and the backup filename, behave as before.